The course catalog list screen still reaches the event bus through the cryptic `d.a()` handle from `c.a.a`, and it still imports the image loader from `com.pelbelor.common.image`. Other screens are moving to `de.greenrobot.event.EventBus` and `com.pelbelor.image.loader.ImageLoader`. This screen should use those too, so the code is readable and it stays consistent with the rest of the app.

Right now `CourseCatalogListActivity` registers itself with `d.a().a(this)` in `onCreate`, after `ViewUtils.inject`. It unregisters with `d.a().c(this)` in `onDestroy`, before `super.onDestroy()`. These names are opaque; only the comment pairing them hints that they mean register and unregister. `WordsActivity` and `UserAnswerView` are already being switched to `EventBus.getDefault()` with `post`. The image loader import is moving to `com.pelbelor.image.loader` across files as well. I map the calls one to one and keep the same lifecycle placement, so registration timing does not change. I also update the comment that describes the pairing.

This screen probably receives `CatalogStatusEvent` and `UserInfoChangedEvent`. Its subscriber methods need a look, to confirm they still match what greenrobot EventBus expects. A quick check should confirm that a `CatalogStatusEvent` posted from `WordsActivity` still reaches this list. It should also confirm that nothing is delivered after `onDestroy`.